The personal center page has no test coverage, and its action rows are likely empty: the JSON action row view has no layout, no title, no badge and no tap handling. The page should show its entries, such as the account row and the FAQ row. Tapping the points entry while signed out should open the login screen, because points need a signed-in user. A test should lock this behaviour in.

Right now the JSON view classes are close to empty shells. BaseView only keeps the registry that maps type names to classes. SimpleActionView has constructors and nothing else. CollectionView has no way to look up a child view. A page built from these views, probably including PersonalCenterFragment, ends up with rows that have no title and do nothing when tapped.

I plan to give BaseView a name and an action, read from the layout's jv_name and jv_action, with the action parsed as a JSON object. CollectionView gets a depth-first search for a child by name. SimpleActionView inflates its own layout, sets its title from jv_title, and passes taps to the fragment's onZTViewClick. It also shows HTML description text and a badge, and hides the badge when its text is empty. This keeps the rows declarative, so the fragment does not need to look up and wire every view by id. The layout and the styleable attributes must exist as well, and I still need to check that the fragment uses these views the way I expect.

The test needs no real screen. It hosts the fragment in a plain FragmentActivity inside android.R.id.content, commits it with commitNow, and idles the main looper. It checks that the user_account string and "常见问题" appear. It then taps the "我的积分" row through the Started helpers and asserts that the next activity started is CtripLoginCodeActivity. That pins down the signed-out path.